SpectralBandMatrix and its sibling model classes refer to the serialization library through unclear short names: the class annotation, the child-serializer array type, the list serializer for the data field, and the descriptor lookup. These classes should be written against the library's real public names, so readers can tell what each piece does and the classes keep serializing the same way.

Today SpectralBandMatrix is marked with Q8.h_2 and holds a Q8.a[] childSerializers. That array has null for the two int fields and a U8.d_2(U8.E_2.a, 0) for data. The constructor checks that the low three bits of seen are set. If they are not, it calls U8.e0_2.k(seen, 7, SpectralBandMatrixSerializer.INSTANCE.a()) and then throw null. My reading is that h_2 is the Serializable annotation, Q8.a is KSerializer, d_2(element, 0) is the list serializer, and a() is the descriptor getter. The other model classes fit that reading. In one of them U8.E_2.a is assigned to a FloatSerializer, so the element here is probably float.

I will switch to @Serializable, KSerializer[], ArrayListSerializer(U8.E_2.a) and getDescriptor(). I will leave U8.e0_2.k, U8.E_2.a, the 7 mask and the throw null as they are, so that only names change and behaviour does not. I will apply the same substitution to every sibling class, and I will need to check the unlisted ones too. I will also confirm that dropping the trailing 0 argument loses nothing. A test should pin down that childSerializers has length three, with nulls at indices 0 and 1 and a list serializer at index 2. It should also show that a seen value missing any of the low three bits still fails construction.